The recorder setup in AudioRecorder is hard to read. It passes bare numbers for the sample encoding, the channel layout, the error codes from getMinBufferSize, and the audio source. A reader has to look up Android docs to learn that 2 means 16-bit PCM, 16 means mono input, and 0 means the default microphone source. The file-name parameter of createRecordFile is also called just "string". I want this code to say what it means in its own terms. Recording behaviour must stay exactly as it is: 16 kHz, mono, 16-bit, default source, same buffer sizing.

Right now initRecord sets encoding to the byte 2 and channelConfig to the byte 16. It asks AudioRecord.getMinBufferSize for the 16000 Hz minimum and checks the result against -1 and -2, using a comment to explain these are errors. Then it builds AudioRecord with source 0. Each of these numbers matches a framework constant: AudioFormat.ENCODING_PCM_16BIT, AudioFormat.CHANNEL_IN_MONO, AudioRecord.ERROR, AudioRecord.ERROR_BAD_VALUE, and MediaRecorder.AudioSource.DEFAULT. Swapping the literals for these names keeps every value the same and lets the comment about -1 and -2 go.

I also change the two locals from byte to int, because the constants are ints and the AudioRecord APIs take ints. The byte type was only a narrow holder and changed nothing. I keep the nested error checks as they are and don't merge them, so the buffer logic stays easy to compare. The result is still max(minBufferSize, 2048) on success and the 2048 floor on either error. Two new imports are needed, AudioFormat and MediaRecorder. In createRecordFile I rename the parameter from string to fileName. It is private, so callers don't change.

A test should pin down that the recorder is still created with 16000 Hz, mono, PCM 16-bit, and the default source. It should also check that the buffer holds bufferSize / 2 shorts, and that a getMinBufferSize error result still falls back to 2048 bytes.